The code that builds the goods specification text in the goods adapter and the cart goods layout is hard to read. The size block uses throwaway names: `s` for the "width*height" string and `aDouble` for the parsed transom window height. Anyone maintaining these blocks has to work out what each variable holds before they can check the transom rule, which appends the height only when it parses to a positive number. Please give these variables descriptive names in every place the block appears. The displayed specification text must not change at all.

In both bind paths of GoodsAdapter, and in CarGoodsLayout, the size logic works the same way. When width and height are both non-blank, it formats them as "%s*%s" into a local called `s`. If the transom window height is non-blank, it parses it with NumberUtils.parseDoubleOrDefault, falling back to 0.0, into `aDouble`. When that value is strictly greater than 0.0, it appends "size*transom", using the original transom string rather than the parsed double. Otherwise it appends the bare size. Nothing is wrong in behaviour. The problem is the names: `s` and `aDouble` describe their types, not their meaning, and the same block is copied three times.

I'll rename `s` to `sizeText` and `aDouble` to `transomHeight` in all three copies, so they read the same way. The copies could be pulled into one shared helper, and the repetition invites that. But they live in different classes, and a helper means deciding where it belongs and touching call sites. That is a separate change. A pure rename keeps the diff trivially reviewable. The other copy already carries a comment describing the "1200*1500*300" form, and that comment now matches the names.

The edge cases must come through untouched. A zero, negative or unparsable transom value leaves just "width*height". A blank transom skips parsing entirely. A blank width or height adds nothing. The comparison stays strictly > 0.0, and the transom text is still the raw string. Since the renamed variables are local, nothing outside these methods is affected. A test on the specification string should cover four cases: a positive transom value, zero, a non-numeric value, and a blank transom. Existing output should match exactly.